An evaluation that has no vehicle grade yet cannot be reliably reopened after the user moves between its tabs. Going to the second tab and back to the first, then leaving, should not change the stored data. Reopening should show the same evaluation with the grade field still empty, not a made-up value or a failure. Evaluators often browse tabs before they grade, so this path must work.

In the evaluation screen, the first tab holds et_nota_veiculo and the second tab shows llAbas. Switching tabs probably causes the current tab's fields to be read and saved to the stored evaluation. My guess is that the grade text goes through number parsing or a default on that path. An empty grade then either raises on save or is kept as a value such as zero. Either way, reopening from the same intent no longer shows an empty grade, or does not open at all. I want the save to treat empty text as "no grade" and store nothing for it, so reading it back fills the field with an empty string. I do not want to block tab switching until a grade is typed: an evaluation without a grade is a normal state, and the other tabs need to be reachable first.

The test follows the real path. It opens the second item from the list (lista(0, "1.1"), position 1), builds the activity from the intent that list starts, and waits for three tabs. It selects tab 1 until llAbas exists, then tab 0 until the grade field exists. It then builds a fresh activity from the same intent and asserts the grade text is exactly "". That pins both that the reopen succeeds and that no default value sneaks in. The earlier evidence-count test in this class shows reopening from the saved intent is the established pattern.